MultiStateButton reads its custom XML attributes from the TypedArray by hard-coded numeric positions. These positions depend on how R.styleable.MultiStateButton happens to be ordered. If attributes are added or reordered, the button silently gets the wrong drawables or the wrong initial state. Attribute lookup should stay correct regardless of declaration order.

The constructor obtains the styled attributes for R.styleable.MultiStateButton. It reads the initial state from position 0 and the disable, off and on drawables from positions 1, 2 and 3. The ready drawable comes from position 4. These numbers only hold if the generated styleable array lists active, activeNone, activeOff, activeOn and activeReady in that exact order. The array is built from the attribute names, not from how the view uses them, so any added or renamed attribute can shift every index. The mismatch shows up only at runtime, as wrong images or a wrong starting state.

The aapt-generated constants such as R.styleable.MultiStateButton_activeOn already carry the correct index. I will use them for every read and drop the comments that explain the magic numbers. The defaults stay the same: 0 for the state and 0 for unset resources. The attribute names in the declare-styleable probably need a check to confirm these constants exist as named. A test should inflate the button with each attribute set to a distinct drawable and state. It should then assert that each value lands in the matching field.